On the earnings screen, if the user switches period while an earnings-balance request is still pending, the late response overwrites the screen. It shows the older period's summary, or marks the current period line as unavailable and shows an error for a period no longer selected. Only the selected period's results should display.

The callback passed to ObterSaldoGanhosService, on success, puts the response into the cache under the period returned in the response, then calls atualizarViews with it. On failure (aviso true) it sets txtPeriodoDia to the unavailable text and shows msgErro if it is not empty. It never checks whether periodoAtual has changed since the request went out. A slow reply for an earlier period can therefore paint stale data, or an error, over the period the user now has selected.

I capture the period at request time in a final local, periodoPedido, and compare it with periodoAtual using isEqualTo before updating views or showing the failure message. I keep the cache write unconditional, since storing a valid result under its own period is still useful later. Cancelling the old service might also work, but its cancellation behaviour still needs a look. A test should switch periods mid-request and assert that neither the success nor the failure of the old request touches the screen, while the cache still gets the entry.